Our pull-to-refresh screens register their refresh and load-more listeners through calls named with single letters, such as `m` and `i`, on the refresh layout. This is unreadable and fragile. The listeners should be registered through the refresh layout's descriptively named listener setters. Each screen should keep the same refresh and load-more behaviour.

In SmartExperienceFragment, mRefreshLayout gets its OnRefreshListener through `m(...)` and its OnLoadMoreListener through `i(...)`. The refresh callback does the pull-down refresh, and the load-more callback sets isPullDownRefresh to false. Nobody reading this can tell which call wires up which listener except by the anonymous class type. I'll switch to setOnRefreshListener and setOnLoadMoreListener. The listener bodies stay as they are, so only how the listeners are attached changes.

The same pattern shows up in HoloSeeWorldActivity, InformationFragment, HoloProduceActivity, ShareManagerFragment, OrganizationFragment, VideoChannelFragment, VideoFragment, HomeFragment and EnterpriseSwitchActivity. WifiListActivity passes its header through `f(...)`, which should become setRefreshHeader. Glide and EasyPermissions calls with short names also appear, and they need the same kind of cleanup. I'll do all of these together so nothing mixes the two styles. A check should confirm that pulling down still fires onRefresh and that scrolling to the end still fires onLoadMore, with isPullDownRefresh set as before.